The shop screen keeps working after its view is gone. The category loads started in loadCategories are never disposed, so their results can still reach applyCategories after the user leaves the screen. A delayed "no connection" error can also fire showNoConnectionError on a destroyed view. This can cause crashes or stray UI updates when someone navigates away quickly, especially offline. Pending category work and the delayed error should both stop when the fragment's view is destroyed, and normal loading and error display should otherwise stay the same.

Right now loadCategories subscribes to one of two category Rx streams, depending on a branch, and drops the Disposable. It is annotated with CheckResult suppression for exactly that reason. Both streams observe on the main thread and call applyCategories. In the error handling for UnknownHostException and NoNetworkException, the presenter still loads offers with an empty set. A fresh Handler() is then created inline to post showNoConnectionError after 100 ms, with nothing that can cancel it later. onDestroyView only calls super. Nothing ties either piece of work to the view's lifetime, so callbacks can land after the view is torn down.

I'll keep a CompositeDisposable field and add each category subscription to it in both branches. Keeping the existing chain and appending an also block is the smallest edit. I'm using clear() in onDestroyView rather than dispose(), because the fragment instance can get a new view later and the same composite must accept new subscriptions then. For the delayed error, I'll hold one Handler as a field instead of creating one per call, so onDestroyView can call removeCallbacksAndMessages(null) on it. I'll update the comment there to say the fragment's Handler posts the error. Both cleanups go before super.onDestroyView().

The presenter.loadOffers call is not touched. Whether the presenter manages its own subscriptions still needs a look. A test should pin down three things. Destroying the view within the 100 ms window means showNoConnectionError never runs. Category emissions after onDestroyView do not reach applyCategories. A recreated view can still load categories.